In the CalDAV bind view model, the account-creation path names its color argument with a bare `i`. This applies both to the public `createAccount` method and to the private helper it delegates to. A caller reading the signature cannot tell what the int is. It could be a theme index, an ARGB value, or something else. The parameter should have a name that says it is the account's color. It should also be consistent with the other renames going on across the codebase. Behaviour must stay exactly as it is.

Today `createAccount(name, i, account, password, server)` returns a `Single` built with `Single.create`. The lambda forwards to `addAccount$lambda$0`, which takes the same `i`. It passes `i` straight into `new BindAccount(name, i, account, password, server, getSyncInterval())`, then adds, unhides and saves the account before emitting it. Nothing in this class transforms the int, so all a reader learns is that it lands in `BindAccount`'s second constructor slot. Elsewhere, `ScheduleImportViewModel.createCategory` is getting `colorIndex` because its value goes through `ThemeColors.getThemeColor`. `BindCallback` already calls its int `color`. Here there is no index-to-color lookup, so I'll use `color` and not `colorIndex`. I should still check `BindAccount`'s field to confirm it holds a color value, and look at the callers of `createAccount` to see what they pass.

I'm renaming the parameter in both the public method and the private helper, and updating the lambda capture so they line up. I'm not changing the method name, the order of side effects, or the deferred semantics. Per the doc comment, nothing is stored until the `Single` is subscribed, and each subscription adds another account. The sync interval is read at subscription time, and that stays so.

Java callers bind positionally, so a parameter rename breaks no call sites. Only the name changes and the int type stays, so neither callers nor tests need updating. Tests should pin down what the rename must preserve. The color passed in should arrive unchanged on the emitted `BindAccount`. A second subscription should add a second account. No account should be added before subscription.